The enable row (the layout holding the Wi-Fi enable title and switch) in WifiSetItemWidgetV8 is private, so screens that host this widget cannot hide it or inspect it. In one hosting screen's flow, the combined dual-band item hides its enable row. Expose that row publicly under the same naming the other widget versions use, so callers can reach it consistently.

Today WifiSetItemWidgetV8 binds the view with id wifi_setting_enable_layout into a private lateinit named enableLayout. Code outside the widget cannot reach it. Sibling widgets V7 and V9 are moving this field to a public mViewEnableLayout, and V8's other public views already use the mView prefix, such as mViewWifiEnableSwitch. So I'm renaming the field to mViewEnableLayout and dropping private, keeping it lateinit since it is assigned after inflate. I could keep the old name and only widen visibility, as V6 does. But the mView name matches the rest of this class and V7/V9, so that is the better fit here.

While touching the file I'm also changing the getOptions and getSelectedOption calls from named to positional arguments. The meaning should not change as long as the first and second parameters are deviceModel then productArea, which I need to confirm in WifiSetItemWidgetBase. Every caller that referred to enableLayout on V8 probably needs updating too. A test should check that mViewEnableLayout is bound after construction and that setting it to GONE hides the enable title and switch row.